`getLanguage` in AppUtils repeats the same locale-resolution logic that the method near line 236 already contains, including the fallback to the default locale when the language is empty. Please remove the duplication so both always resolve the locale the same way. The returned value must not change.

`getLanguage` has its own copy of the logic for resolving the locale. On API N and above it takes the first entry of the configuration's locales and falls back to `Locale.getDefault()` when the language is empty. On older versions it uses `Locale.getDefault()` directly. The method near line 236, `getCurrentLocale(context)` judging by the call I'm about to make, does the same thing. If one copy changes and the other doesn't, the language code and the locale could quietly disagree. So I'll have `getLanguage` delegate: `return getCurrentLocale(context).getLanguage()`. The comment about the empty-language fallback moves into the shared method so the reasoning stays in one place.

Behaviour should stay the same. I need to check that `getCurrentLocale`'s pre-N branch and its return match what I'm deleting, because only the top of it is in front of me. The existing comment still applies: only codes like "zh" come back, never "zh_CN". A test should check that on N+ an empty-language configuration returns the default locale's language, and that a normal configuration returns its first locale's language.